A tutor looking at a batch's overview sees its classes as one block of text and cannot tap a class to take its attendance. Each class on the overview should open that class's attendance screen, so the tutor can mark students there. A test should follow the marked attendance through to the student's attendance tab.

The overview now lists each class as its own tappable row, and AttendanceActivityTest gets a new end-to-end test. The tutor opens MATH10, taps the first class, marks Ravi Kumar present and saves. Then the test logs in as student 9800000011 and checks that the attendance tab reads 2 of 2. In StudentAttendanceFragmentTest, the steps that reach the attendance tab are written out inline in theBatchsAttendanceTabShowsTheHistoryAndARatedClassOpensItsFeedback. They take the ViewPager, pick the last page, assert its title is "ATTENDANCE", move to it, idle the main looper and cast the adapter item to StudentAttendanceFragment. The new test needs exactly the same steps.

So I am pulling them into a public static helper that takes a StudentBatchDetailsActivity and returns the fragment. I would rather share it than copy it into the tutor test, because the "last tab is ATTENDANCE" assertion should live in one place. The helper keeps the title assertion, so it fails early if the tab order changes. The existing test then calls the helper and keeps its 1-of-1 assertions unchanged. BatchDetailsActivityTest's show is made public static in the same way, and openFromHome gets a public static overload that takes the server.